Callers elsewhere in the project expect a few conveniences on the preference store. They want a getter-style accessor for the ad-cache store singleton and explicitly typed string read and write calls. Today those call sites don't compile against PrefStore, and the module needs to build cleanly.

PrefStore already exposes the ad-cache singleton through two static fields, INSTANCE and instance, both backed by Holder.INSTANCE. It also has typed readers like getDouble and a generic put, all funnelling into getValue and setValue. Some callers probably use a getInstance() call on AdCacheStore and string-specific getString/putString methods, and those don't exist. I could rewrite every call site to use the fields and the generic put, but adding thin methods is less invasive. It also matches the existing pattern of typed wrappers over getValue. So getInstance just returns INSTANCE, getString delegates to getValue with a String default, and putString delegates to setValue. Nothing about storage behaviour changes.

The same build push touches AppLogger, which gets tagged log/info overloads, and AppUtils, where pxToDp and calcAdWidth now take int px. Those callers need a look too. A test should confirm that getInstance returns the same object as INSTANCE. It should also confirm that a value written with putString reads back unchanged through getString, and that a missing key yields the supplied default.